MediaEntry, our playable or castable stream, stores a description and a content type that nothing ever reads back. It also copies them, along with duration and images, into its Bundle form and out again. I want the entry to keep only the data that is used, while existing callers keep compiling and running unchanged. The Bundle form should carry the URL, title and subtitle. Dropping the unread state makes the class easier to trust.

Right now MediaEntry holds description and contentType next to url, title, subtitle, duration and an images list. setDescription and setContentType assign those fields, but there are no getters for them. toBundle writes all seven values. fromBundle reads them all back and replaces the images list with whatever getStringArrayList returns, so the list ends up null when the key is missing. I could delete the two setters outright, but callers probably still invoke them while filling entries. Keeping them as empty methods leaves those call sites alone, so no other file has to change for this. I will drop the two fields and make images final, so the list is always the one built in the field initialiser and never null.

Because images is final, fromBundle can no longer swap in the list from the bundle. I am narrowing the Bundle form to url, title and subtitle. That means a rebuilt entry has duration 0, which the class comment reads as a live stream, and an empty image list. On that empty list getImage throws on any index. Anything that reads getDuration or getImage from an entry rebuilt through fromBundle still needs a look before I settle this. A test should pin down three things. A round trip keeps url, title and subtitle. setDescription and setContentType are accepted with no effect. A rebuilt entry reports duration 0 and a non-null, empty image list.